The electricity bill's inquiry screen cannot be reached or used yet. Its navigation-arguments class (bill identifier, saved bill id and name) talks to SavedStateHandle through calls named c, e and n. Those names are unclear and probably do not match the SavedStateHandle API the app builds against, so the class likely fails to compile or misreads the arguments. A user who enters an electricity bill identifier should land on the inquiry result, see it, and pay it with the PIN, just as the water and gas bills do.

Today the SavedStateHandle-based factory checks each of the three keys (billIdentifier, MyBillId, name) with savedStateHandle.c and reads it with savedStateHandle.e. The reverse conversion in toSavedStateHandle writes each value with __result.n. The logic around those calls is sound. A key that is present but holds null throws an IllegalArgumentException. A key that is missing becomes an empty string. When writing back, a missing argument is stored as "". The only problem is the method names. c, e and n are unclear, and they probably do not exist on the SavedStateHandle in our dependencies. The Bundle-based path and the rest of the class use ordinary names like containsKey and get.

The fix is to call the real public methods: contains, get and set. The comment in the factory already describes these semantics, and those methods match them one for one. I am deliberately not restructuring the generated-style code, merging the three blocks or changing the defaults. The new Kotlin fragment relies on that behaviour. It uses navArgs.myBillId as a fallback for its bill id, and it shows navArgs.name, replacing it with a label when it is empty. Both uses depend on a missing key yielding "" rather than null.

The edge cases stay exactly as they are. A present-but-null value must still throw, and a missing key must still default to "". Since set now stores the casted String from arguments, a null stored under a present key in the arguments map would still be written as null. I am leaving that behaviour unchanged on purpose.

This class only matters together with the screen that uses it. The new BillElectricityInquiryFragment reads these args. The Directions file in the same package needs digital.neobank.R imported, probably because it refers to the action id. A test should drive the whole flow. It types "7788990011" on the electricity add-information screen, waits for the inquiry to show "210,000", and checks that nameText equals the identifier and countText is "210073". The nameText check proves the bill identifier arrived intact. The test then confirms, enters the PIN, and asserts that the server records the bill as paid.